On the other-collections list, a user can pick a single client in the search picker and then tap "All" before that client's page has loaded. The list should end up showing every client, not get stuck filtered to the picked one when its late page arrives. We have no test that covers this timing, so a regression would go unnoticed. The test should cover it.

The existing tests in OtherCollectTest open the edit screen and use a private `client` helper. It finds the "SelectSingleFragment" picker through `getSupportFragmentManager` and returns the row whose name matches, or null. The helper is typed to take `OtherCollectEditActivity`, but it only needs a fragment manager. I want to drive the same picker from `OtherCollectActivity`, so I will widen the parameter to `FragmentActivity`. That avoids copying the helper, and the existing call sites should still compile.

The race I want to cover works like this. Picking a client starts a request for that client's page. Tapping `tv_list_select_all` right after asks for the full list. If the client's page comes back later and is applied anyway, it could replace the full list, and the user would see only the picked client even though "All" is selected. I need to check how the activity handles an out-of-order response. The test should open the list through `CollectionsTest.open` and wait until "Boutique Milano|" appears in `rv_list`. Then it taps `ll_list_search`, waits for the "Moda Berlin" row in the picker and clicks it, and taps All at once, without waiting for the picked page. Finally it waits for "Boutique Milano|" to be listed again. That client is not the picked one, so its presence shows the full list won. A limitation is that `AppRunner.waitFor` may pass while the full list is briefly shown, before a late client page lands on top of it.